The shared utility class in com.garrerel.util carries a brand-specific name, GarrerelUtils. It should be renamed to the neutral AppUtils so the helper reads as a general app utility. Every caller, including the profile image download task, must keep compiling and behave exactly as before.

ProfileImageDownloadTask imports com.garrerel.util.GarrerelUtils and uses it in one place. Its loadBitmap calls GarrerelUtils.downloadBitmap on the first URL. On any exception it sets the bitmap to null and prints the stack trace. The class is only being renamed, so the import and that single call move to AppUtils.downloadBitmap with the same argument. The try/catch and the null fallback stay as they are. A deprecated GarrerelUtils wrapper that forwards to the new class is an option, but it would leave the old name behind, so I would rather update every caller directly.

Other callers need the same edit. CheckUpgradeTask uses getDeviceId. GetGeoArea uses geocodeAddress. TRFReplies uses fetchBitmap. The dialog, the route parser and the report tasks use showToast. TRFWebServiceBase, GooglesGeoCodeAPI and several async tasks use readStreamToString. Files I haven't opened probably reference the old class too, so I'll search the whole project for any remaining GarrerelUtils. A clean build is the main test. Beyond that, a check that loadBitmap still returns null when the download throws would pin down that the behaviour is unchanged.